The generated view binding classes look up their views through helpers with unclear one-letter names, such as calls to `c.b` in the `butterknife.internal` package. Nobody can tell from the call whether a view is required or optional, or whether its type is checked. The bindings for `DetailReplyActivity` and the other screens should call Butter Knife's descriptive view-lookup helpers instead. Every field must still be bound to the same view ID, with the same type and the same field description, so the code is easy to read and runtime behaviour does not change.

In `DetailReplyActivity_ViewBinding`, the constructor fills seven fields through `butterknife.internal.c.b(source, id, description, Class)`. Those fields are `videoTitle`, `videoReplyNum`, `listContainer`, `listBackground` (bound to `info_cover`), `actionFinish`, `infoContainer` and `addReplyText`. The method name says nothing about what it does. From the arguments, it looks up a view by ID, attaches a "field 'x'" description for errors, and returns it as the given class. The sibling bindings also use `c.a` in two forms, one with a class and one without. So the helper class mixes several lookup kinds under opaque names.

I map each call onto the readable helpers in `butterknife.internal.Utils`:
- `c.b` with a class becomes `findRequiredViewAsType`.
- `c.a` with a class becomes `findOptionalViewAsType`, as used for the `ViewStub` in the Pgc fragment.
- `c.a` without a class becomes `findRequiredView`.

This file only needs the first form. I keep the fully qualified `butterknife.internal.Utils` prefix because this file already qualifies inline, so it needs no import change. Files that import `c` swap that import instead. I could rename `c`'s methods in place, but calling the library's own helper keeps the bindings matching what Butter Knife's generator emits. I still need to confirm that the Butter Knife version in use exposes `Utils` with the same `(View, int, String, Class)` signature.

The IDs, description strings and target classes must stay exactly as they are. Every other `_ViewBinding` class needs the same treatment. Once done, I should check whether anything still references `butterknife.internal.c`.

A test should inflate the activity layout and assert that all seven fields are non-null and of the expected types. A second test should remove a required view and check that the error names the matching field description.